Coroutine scopes in this code are typed as an unclear alias, `ad.x_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. That hides what these values are and makes the code hard to follow. Every place that holds, passes or casts a scope should name `CoroutineScope` directly and keep the same behaviour.

In `ResetFlagCoroutine.j`, both the `case 0` branch and the `default` branch cast `scopeArg` to `ad.x_2` before building or reusing an instance bound to the continuation and returning `Unit`. The scope comes through a generic two-argument invoke, so the cast is only a type label. Naming `kotlinx.coroutines.CoroutineScope` there states what the value is and matches the `Lkotlinx/coroutines/CoroutineScope;` descriptors the help screen actions already use. I keep the local name and the control flow exactly as they are.

I could leave this one file on `ad.x_2` while the other files move over, but a mixed state would probably put mismatched types between callers and callees. So the same swap goes into the fields, constructor parameters and casts in `EventCollector`, `StoreSettingsSync`, `ImagePickResultHandler`, `CartActionHandler`, `ProductPriceItemLambda`, `StockListContent`, `ContactIntentAction`, and the Kotlin Compose lambda, which also needs the import. Whether `ad.x_2` is still referenced anywhere needs a check. A compile plus a check that the reset coroutine still returns `Unit` without suspending would pin the behaviour down.